The incorrect-test dialog's binding only exposes `tvAttemptTest` and `tvViewSolutions`. Code that works with this dialog cannot reach the dialog's root layout, which is a LinearLayout, or its primary and secondary text views through the binding. These should be available as typed fields, and the binding should fail right away with a clear message naming any missing view ID.

Right now `DialogIncorrectTestBinding` stores the root view, the two generic `View` fields for attempt-test and view-solutions, and a variant int. It has no typed access to the text views that callers probably want. The file already has a missing-ID helper that throws "Missing required view with ID: " with the resource name. Reading it, though, it only throws and does not look anything up. I'll add a generic `requireView` that calls `ViewBindings.findChildViewById` on the root and throws that same message on null. The sibling bindings are getting the same treatment, so I'll keep the helper identical across them.

In the constructor I'll resolve `primaryView` and `secondaryView` as TextViews by `R.id.primaryView` and `R.id.secondaryView`. I'll cast `getRoot()` to LinearLayout for `root`. That cast fails if the inflated root isn't a LinearLayout, so the layout XML, the ids, and the LinearLayout import still need a look. A test should inflate the dialog and check that both text views resolve. It should also check that a layout missing either id throws with its resource name.